On the favorites screen, the online/offline state is fixed at whatever connection availability is first reported after the presenter is created. If the connection drops or comes back later, the screen keeps acting on the stale flag for the rest of the presenter's lifetime. The screen should follow the current connection state, so that what it shows and enables matches whether questions are actually available right now.

Right now `onlineSubject` is a `SingleSubject<Boolean>`. In `onPresenterCreated2` I subscribe to `connectionInteractor.observeQuestionAvailability()` and forward each value to `onSuccess`, but a Single completes on the first value and ignores the rest. Then in `onViewModelAttached2` I `flatMapPublisher` that single value into `userProfileEntry.observeUser()`, so every user emission is paired with the same first flag. That is the whole bug: the source keeps emitting and I drop everything after the first value.

I want a holder that keeps the latest value, replays it to late subscribers, and still emits nothing until the first value arrives, because the view model may attach after availability has already been reported. A `BehaviorProcessor` created without a default does exactly that. It is a Flowable, so I can `switchMap` straight into `observeUser()` without needing `flatMapPublisher`. I choose `switchMap` over `flatMap` on purpose: when the online flag changes, the inner user stream tied to the old flag must be dropped. Otherwise stale `(user, oldOnline)` pairs would keep interleaving with the new ones. The trailing `distinctUntilChanged` stays in place and still removes repeated pairs, since both the user stream and the flag may emit unchanged values. The forwarding call changes to `onNext`, the import swaps, and the comments need rewording.

One edge case: an error from the availability source goes to `errorHandler.reportUnexpected` and never reaches the processor, so the flag just keeps its last value. A test should emit true, then false, and check that the existing user is re-emitted paired with false. It should also check that attaching after a value has arrived still gets that value, and that nothing is emitted before the first value.